The app navigator depends on the face-scanner result screen's class at compile time, only so it can open that screen after a face photo is uploaded. The navigator should stop depending on that screen's sources. The route must still open the same result screen with the same upload key and photo, so callers notice no difference.

Today `navigateCouponWebView` in `AppNavigator` builds its intent from `FaceScanResultActivity::class.java`. That needs an import of the face_scanner package, so the navigator cannot compile without that screen's code. That dependency is the only thing I need to break. The route's callback, its parameters and the extras `s3_key` and `image_uri` can all stay as they are.

NavigationRoute names screens by class name. I'll follow that here. I build the intent with `setClassName(context, ...)` using the fully qualified activity name, then drop the import. I considered moving the route into the face-scanner module, but that would change its callers. A class-name string keeps the public API the same.

The cost is that a rename or package move of the activity will no longer fail the build. It will only show up at runtime as an unresolved activity. A test should check that the intent's component is exactly that qualified class name in the app's package, and that both extras come through. It should cover a null `imageUri`.

The method's name still says "coupon web view". That naming is unclear, but renaming it is out of scope.